The ad test screen keeps its adapter in a field called relatedVideoAdapter. That name is misleading, because this screen shows a list of ad test items and not related videos. The field should get a name that says what it holds. Behaviour must not change.

In the ad test activity, the RecyclerViewAdopter field is named relatedVideoAdapter. onCreate builds it from mContext and mList and hands it to mRecyclerView. The name probably came over from a screen that did show related videos. Here it points a reader in the wrong direction. AllCategoryActivity has the same field with the same misleading name, and it is part of a wider clean-up of names like getRelatedVideos, sqLiteDatabase1 and mDemoSlider. So I rename it to adAdapter, and I use that same name in AllCategoryActivity so the two stay consistent.

The field is private, so the only uses to update are its declaration and the two statements in onCreate that create and attach it. No other class can reach it. The adapter class keeps its unusual spelling, RecyclerViewAdopter. Renaming that class would touch more files and is a separate job. Nothing at runtime changes, so no new test is needed. A build that compiles, and a quick check that the list still fills, are enough.